The payment info card row sends its tap through a shared listener class that picks behaviour by a bare integer tag (13). That makes it hard to tell what the tap does or where it ends up. The row's layout views are also moving to short ids, so the holder's binding references need to follow. Tapping the card area should report a plain "card clicked" action for the bound card to the row's action listener. Everything else should behave as today: text, icon and tint, expiration colour, and the divider and promoted label resetting on recycled rows.

Today `PaymentCardViewHolder.bind` sets a click listener on the card container (the binding's `levelupPaymentInfoCardItemContainer`), not on `itemView`, so taps stay inside the card area. The listener is a `ViewClickListener` built from the holder, the item and the constant 13. To learn what 13 means you have to go into that shared class. The other views are read through long generated names such as `levelupPaymentInfoCardItemDescription`, `...Icon`, `...Expiration`, `...Nickname`, `...DividerTop` and `...Promoted`. The sibling holders for adding a card and for the preference row use the same numeric-tag pattern through their own listener classes.

I want the click to say what it means in place. I'll replace the tagged listener with a lambda that calls `onItemAction(item, PaymentCardAction.CLICK)`. The `ViewClickListener` import then becomes unused and goes. I'm not keeping the shared class and just adding a comment for 13: the dispatch would still run through an opaque switch. The sibling holders change the same way, passing `null` as the action. Because the layout ids are being shortened, the binding fields become `click`, `description`, `icon`, `expiration`, `nickname`, `dividerTop` and `promoted`. The layout XML has to change with these renames or the holder won't compile, so I need to check it. I also still need to look at how `onItemAction` and the action type are declared.

Edge cases to keep. The listener is still replaced on every bind, so the lambda captures the item currently bound, not an earlier one. The click target stays the container view. `setColorFilter` is still applied on every bind, and both visibility toggles still set each branch, so recycled rows reset. A test should bind a card, tap the click view, and check that the listener gets that item with the click action. It should then rebind the same holder with another card and check the tap reports the new one. It should also confirm that the divider and promoted label follow `showPromoted` both ways.